History and track playback needs to keep every field the server sends for a point, and today it can't. Speed is held as a number even though it arrives as text. The type of each point (moving, stopped, offline), the vehicle status, minutes stopped, cumulative mileage in metres and positioning method are dropped, so playback and the local store lose them.

TrackPoint today has terse fields a through k behind readable accessors: an index, time, coordinates, province and street, a double j for speed and a String k for direction. The server's track records use their own names (LocationId, DeviceUtcDate, Course) and carry more than this class holds. The sibling models are moving the same way: DeviceLocation keeps speed as a String, and DeviceSetting's status becomes a String too. So I'm changing j to String, with getSpeed and setSpeed following. That breaks every caller that treats speed as a double. Those callers are probably in playback drawing or formatting code, and I still need to find them and parse or display the string instead.

Rather than renaming the existing fields, I'll add thin aliases. setLocationId goes to setIndex, getDeviceUtcDate and setDeviceUtcDate go to the time accessors, and setCourse goes to setDirection. That way a mapper or DAO written against the server or column names works, and old callers keep compiling. New fields cover dataType, carNowStatus, stopTimeMinute, a double mileage and locationType. Mileage is numeric because it gets summed. The other four stay strings, matching how the server sends them. carNowStatus and stopTimeMinute only need setters for now.

A test should set speed as text and read it back unchanged. It should also check that each alias lands in the same value as the original accessor, and that mileage and dataType survive a round trip.